The hot comment card adapter no longer lines up with the hot comment item binding. It reaches for a content text view and an action bar under names the binding does not declare. The binding calls them `colorText` and `bottomItem`, and the sticker, episode label and root view are being added to it as well.

Separately, blocking a comment from a card's action menu should take that card out of the hot comment list straight away. Today, what menu option 22 does in this list is unclear. The adapter needs to bind cleanly again, and blocking needs to remove the card.

`HotCommentAdapter` binds each `Comment` into a `DetailHotCommentItemBinding`. It writes the text through `itemBinding.contentTextView`, using `setTextWithMore` and then `setTextWithMoreLimit` with 3 lines when a sticker URL is present and 5 lines otherwise. It posts a `MultiRunnable` for mentioned users on that same view. It then configures the like, reply, date and action controls through `itemBinding.collectionActionLayout`. The binding class, however, names the text view `colorText` and the action bar `bottomItem`, typed as `ColorFulThemeTextView` and `DetailButoomItem`. It is also gaining `stickImg`, `episodeView`, `rootView` and a `bind(View)` that resolves each child by id. So the adapter's field names simply don't exist on the binding, and I need to move every reference over.

The rename is mechanical, but it runs through the whole bind path: both text branches, the mention runnable's target view, the permissions assignment, the counts, like state and relative date, the like button's `ClickHandler`, `updateActionVisibility(true)`, the reply listener, and the `actionText` click handler built with `c_2`. `stickImg` is already used under that name for the sticker, so that part lines up once the binding declares it. I'll keep the existing behaviour of each call as it is: same line limits, the same delay-by-post for mentions, the same permission object with only `canReply` set, and the duplicate `commentType` assignment left untouched. The goal is binding alignment, not restructuring.

The second issue is the entry keyed 22 in `actionTextData`. It currently maps to `DraftRepository(this, position)`, and how a draft-named object relates to blocking a comment is unclear. What the product wants is that when the user blocks a comment from this list, its card disappears. The map passed into `c_2` is evidently where per-option callbacks live. So I'll put a `ResultCallback<Boolean>` there that calls `removeItem(position)`, with a short comment saying that option 22 is block and that it takes the card out. A lambda is lighter than another wrapper class and keeps the effect visible right in the adapter. I still want to confirm that `removeItem` exists on `BaseListAdapter3` and notifies the list correctly.

There are edge cases around that callback. `position` is captured at bind time, exactly as it was before. If an earlier item is removed and this holder isn't rebound, the index could point at the wrong comment. I need to check whether `removeItem` triggers a rebind or range notification that refreshes the captured positions. The callback also ignores its Boolean argument. I should check in the menu code whether the callback fires only on a successful block, or also with a false result. If it can fire on failure, the removal has to be guarded on the result.

Beyond this file, the binding itself is changing: it gets the new constructor parameters and the `bind` method that throws with the missing id's resource name. Wherever the adapter inflates or constructs the binding probably needs a look to make sure it goes through `bind` or passes the new views. The item layout must actually contain `hot_comment_sticker` and `hot_comment_episode`, or `bind` will throw on the first card.

A test should bind a comment with a sticker and check two things: the text lands in `colorText` with the 3-line limit, and `stickImg` is visible. A comment without a sticker should get the 5-line limit with the sticker hidden, so recycled views don't show stale stickers. For blocking, invoking the option-22 callback for a given card should shrink the list by one and drop that comment, and the other cards should stay in order.